Placing the diamondgamer block or ore crashes a dedicated server. When either block is added to the world, its placement hook reads the client's current player to work out the facing it stores as metadata. A dedicated server has no client classes, so that lookup fails. Placement has to work on a dedicated server. There it should simply skip storing a facing and still schedule the block's tick. In the client program, including the single-player world it hosts, the current facing behaviour must stay as it is. The tests should cover both sides.

Today func_149726_b in both mcreator_diamondgamerBlock and mcreator_diamondgamerOre reads Minecraft.func_71410_x().field_71439_g without any check. On the client that gives the local player. The yaw is then turned into a 0–3 facing and stored as metadata, and a tick is scheduled. A dedicated server lacks the Minecraft class, so reaching that expression is fatal there. The existing null check on entity does not help, because the failure comes from the class lookup, not from a null value.

I'll guard the read with FMLCommonHandler.instance().getSide() == Side.CLIENT and fall back to null otherwise. The code already handles a null entity by skipping the metadata write, so the server path reuses that branch. Side.CLIENT still covers the integrated server in single-player, which runs in the client program where the player exists. I could also move the placement logic into the player-aware placement callback, but that changes behaviour and the hook signature. The side check is the smallest change that keeps the client behaviour identical. Both classes need the same edit and the FMLCommonHandler import.

In the test harness, FMLCommonHandler's side defaults to SERVER. So the placement test now has to switch to Side.CLIENT inside a try/finally so that later tests still see SERVER. The client cases, including the null-player one, need that switch, and there should be one more placement made on the server side. The packet test sets the client player field before switching sides. I'll move that assignment inside the client block so that every touch of Minecraft happens on the client side. That probably doesn't matter in the test stubs, but it mirrors the real rule.

The test should pin down several things. Yaw 90 still stores 1 and yaw -90 still stores 3. Neither a null player nor a server-side placement writes metadata, so the map holds exactly two entries. Every placement, server-side included, still schedules a tick of 10, giving four ticks.